Several bid-entry screens (RedBracket, jodi_bulk, AllinOne, single_bet, OddEven and others) each carry their own copy of the logic that deletes a bid row and recomputes the count and total. RedBracket's session-dialog button also opens the lock screen with its own inline code. These copies can drift apart. Each screen should behave exactly as today, with the logic written once and shared.

In RedBracket, onPositionSelected returns early when the position is negative or at or past numbers.size(). Otherwise it removes that index from numbers, amounts and sessionTypes and notifies the recycler adapter. It then sets emptyView visible if any rows remain and gone if none do, writes the count into countView, and sums amounts with Integer.parseInt into totalAmount and totalView. jodi_bulk, AllinOne, single_bet and OddEven repeat this body line for line, with only the field names changed. sessionListener builds a lambda that dismisses the dialog and launches LockScreen through lockLauncher.

I'll move this into shared helpers in app.handlers. A remove helper reports whether a row was actually removed, so the caller refreshes only in that case and the early return on a bad position is kept. A totals helper takes the three views and returns the sum, so each activity still assigns its own totalAmount field. I'll pass the views as arguments instead of using a base-class method, because each screen names its fields differently. The lock-screen lambda becomes a reusable listener that takes the activity, dialog and launcher.

A test should cover positions -1, size and a valid index. It should also check that the container is gone once the last row is removed, and that the total still parses the amounts exactly as before.